CreateExpenseAccount carries dead code that triggers lint warnings. There is an unused RelativeLayout import, a relFixAsset view that is looked up but never used, and an empty listAccounts list in createOpeningBalance that nothing reads. Clean these up so the fragment is easier to read, with no change in behaviour.

The fragment inflates coa_other_sections and grabs several views from it. One of them, relFixAsset, is cast to RelativeLayout and stored in a final local. As far as I can tell, nothing in that block reads it again. The only reason the RelativeLayout import exists is that cast. In createOpeningBalance, listAccounts is built as a new ArrayList and then never filled or read. The method works entirely through the JSONArray named array. All three are leftovers, probably from earlier versions of the logic.

I'll delete the relFixAsset lookup, the listAccounts declaration, and the RelativeLayout import. Nothing else in the file appears to use RelativeLayout, but I'll search once more before dropping the import. I'm keeping the List and ArrayList imports, because other code in the class likely still needs them, and the compiler will tell me if not.

The relfixasset id stays in the layout, so nothing else changes. Since behaviour is unchanged, the check is simply that the file compiles and the existing screens and opening-balance output stay the same.